When several web-page fetches run in a batch, the last one to finish dismisses the progress popup and opens the next screen from whatever thread the fetch ran on. UI work off the main thread can crash or misbehave. That step should always run on the main thread, and the cancel check should still be honoured reliably.

Right now each fetch coroutine stores its result in infos[index]. It then checks !cancelled and increments counter. When the count reaches urls.size, it calls batchPopup.dismiss() and starts either URLManageActivity (for a single URL) or ExportManageActivity. The coroutine is probably on a background dispatcher, since getWebPageInfo does network work, so the dismiss and activity start run off the main thread. Also, cancelled is read on the worker thread, while the popup's cancel action sets it, probably on the main thread.

My fix is to keep the atomic increment where it is, so exactly one coroutine wins the count. Only that winner switches with withContext(Dispatchers.Main), and the cancelled check moves inside that block. This way the check and the UI calls run on the same thread the cancel action uses, which closes the gap between checking and acting. The counter now always increments, even after a cancel, which is harmless. A test should confirm that the screen opens on the main thread after the final fetch, and that nothing opens if the user cancels before the last fetch completes.